The menu and playback code reads and writes persistent settings by bare slot numbers such as 0, 14, 15 and 16. Nobody can tell from a call site which setting is meant: language, resume state, play-once status, first play, commentary on/off, commentary audio stream or surfed subtitles. Comments have to explain the numbers, and a wrong digit silently corrupts another setting. Every call site should name the setting it touches. Stored values, slot positions and disc behaviour must stay exactly as they are, so saved state from earlier sessions still reads back correctly.

Right now ActionManager reaches into PersistentSettings with raw integers. Slot 0 holds the menu language and becomes the suffix of playlist names like "TopMenuIntro_", "Trailer_", "LoadingTimeDisclaimer_" and "StayTuned_". Slot 14 is the commentary on/off flag and 15 the commentary audio stream. Slot 16 records that the user surfed subtitles. Slots 1 and 3 are resume validity and resume playlist, 12 is the comma-joined list of played play-once playlists, and 13 is set to true just before a title change. The same numbers are spread across VideoPlayer, LanguageManager, LayoutManager and DiscTrackerManager. Those files also use 2 and 4 for resume time and resume playmark.

The problem is readability and fragility, not behaviour. The setCommentary handler sets 14 and 15 together and clears 16. The stream-selection handlers clear 14 and set 16. updateCommentary compares against 15 and 14. None of that can be checked by eye, and the code leans on comments and a debug string ("SETTING_COMMENTARYAUDIOSTREAM") to say what 15 means. A mistyped 15 for 16 would compile and run, and it would quietly mix up commentary state.

I'll give each slot a named static int on PersistentSettings and use those names at every call site: SETTING_LANGUAGE, SETTING_RESUMEVALID, SETTING_RESUMETIME, SETTING_RESUMEPLAYLIST, SETTING_RESUMEPLAYMARK, SETTING_PLAYONCESTATUS, SETTING_FIRSTPLAY, SETTING_COMMENTARYSTATE, SETTING_COMMENTARYAUDIOSTREAM and SETTING_COMMENTARYSTATE_SUBSURFED. I still need to check whether PersistentSettings already declares any of these. I'm choosing plain int constants over an enum or typed accessors like getLanguage() because the getter and setter signatures stay untouched. The change is then a pure substitution that leaves storage layout and the readSettings/writeSettings format alone. Typed accessors would be nicer, but they would double the surface of the class and invite behaviour drift.

The key edge case is that each constant must equal the number it replaces exactly. Otherwise saved settings from a previous session load into the wrong slot. I'll copy the numbers straight from the current calls. Existing oddities stay as they are. updateSceneSelect still calls getBoolean on the resume-valid slot and throws the result away. The "off" branch of setCommentary still clears the flag only when the stream matches the stored one. The value 33 that VideoPlayer writes into the commentary stream slot is also kept. Comments that still speak of "Setting 0", "Slot 16" or "persistent setting 3" in other files will read oddly next to names. They are harmless, but probably worth a later pass.

Beyond this file, every other user of the numeric slots moves over at the same time. That covers VideoPlayer, LanguageManager, LayoutManager and DiscTrackerManager, plus whatever else I find by searching for getString(, setBoolean( and similar calls with literal arguments. DiscTrackerManager calls PersistentSettings through its fully qualified name. The bare PersistentSettings.SETTING_ references there therefore need an import or qualification to compile, and I need to check that.

A test should pin each constant to its old integer so a renumbering breaks loudly. It should also round-trip a value through setX and getX by name, and through the numeric index, showing both hit the same slot. A behavioural check on setCommentary is worthwhile too. "on" should set the flag and stream and clear the surfed flag. "off" with a non-matching stream should leave the flag set, and "off" with the matching stream should clear it.